When I move a value up or down in an attribute type's list of allowed values, the table redraws in the new order. But the reordering does not seem to stick: the underlying list-value object is never told that its contents changed. Reordered values should be kept like any other edit to the list.

The move-up and move-down methods in the table model swap two entries directly inside the array returned by lv.getList() and then call fireTableRowsUpdated. The table refreshes, because it reads the same array. But lv only sees its internal array mutated in place and never goes through its setter. Whatever setList does is probably what marks the object as changed or keeps derived state in sync, so that step is skipped. A later save or comparison may then miss the new order.

The smallest fix is to call lv.setList(lv.getList()) after each swap, before firing the update. That sends the change through the normal path without changing how the swap works. Copying the array first would also work, but it adds churn for no gain. I still need to check what setList actually does with the same array reference. A test should move a value up and down and check that the owning object reports itself as modified, and that the new order survives a save/load round trip.